The Totem of Levitation gives its effect to other players who are in a different dimension but happen to stand at matching coordinates. Its reach is also much shorter than the intended radius of about five blocks. Only nearby players in the user's own world should be lifted.

Right now the use handler walks every player on the server through `method_14571()`. For each one it checks `spe.method_5649(...) <= 5` and that the player is not the user, then applies the `field_5902` effect for 25 ticks at amplifier 5 and spawns a particle at that player. The server list spans all worlds, and the check never compares worlds. So a player in another dimension at similar coordinates passes. `method_5649` probably returns a squared distance, which makes 5 only about 2.2 blocks.

I'll add a check that `spe.method_37908() == world` and raise the threshold to 25, which is five blocks squared. Iterating the world's own player list instead would also work. I keep the server list so this loop stays in step with the vampirism, regeneration and resurrection totems, which get the same world check, and in most cases the same 25 threshold. Tests should confirm four things. A player at about four blocks is affected. One at six is not. A player in another dimension at the same coordinates is never affected. The user is always excluded.